The employee-side resignation application screen (LeaveOfficeUserLaunchApplyActivity) can't be reached through ARouter. Other modules and the shared navigation layer have to depend on the class directly to open it. It needs a stable route path under the personnel group, like the other screens that are being made routable.

Right now LeaveOfficeUserLaunchApplyActivity is an ordinary BaseActivity with no route registration. ARouter's build-time processor doesn't know about it, so a navigation call by path would find nothing. Other pages across the personnel, approve and company modules are getting @Route annotations at the same time. This one should follow the personnel pages' convention: group prefix plus the class name, so "/personnel/LeaveOfficeUserLaunchApplyActivity". That matches the sibling LeaveOfficeLaunchActivity and RegularApplyActivity routes. The annotation alone is the lightest option. Registering it in a hand-built map or adding an exported intent filter would duplicate what the processor already generates.

Callers that still start it with an explicit Intent probably keep working. Any caller meant to move to path navigation still needs a look to confirm it passes the same extras. Two checks are needed: the personnel module must run the ARouter annotation processor, and no other class may claim the same path. A test should show that navigating to the path resolves to this activity.